The payment store keeps a per-day total of reading time but has no way to collect it. Nothing records when reading starts, when a page is turned, or when the reader pauses or closes a book. Today's total therefore never grows from actual reading. The reader needs a way to report these moments so that today's reading time adds up correctly.

PaymentStore already stores today's total through getTodayReadingTotalTime and setTodayReadingTotalTime, which write a "today_reading_total_time" preference. No caller feeds that value from live reading. What's missing is a running start point. I'll keep a readingSince timestamp that is 0 while nothing is being counted. One entry point is for when the reader binds a book or drops it (null on pause or exit). The other is for each page read. Both first fold the elapsed time since readingSince into the total. Then bind resets readingSince to now, or to 0 when there is no book, and check resets it to now. Measuring on each page turn keeps the total current without a timer. Using 0 as "not counting" means time spent paused is never added.

Both methods are synchronized because the reader and callbacks may call them from different threads. A test should cover a few cases. bind(null) followed by check adds nothing for the idle span before the check. bind(book) then check adds the gap. bind(book) then bind(null) adds the gap and stops counting. The reader view probably needs to call bind on open, pause and resume, and check on page turns. I still need to confirm how those call sites get the ReadingBook.